The UI event plumbing identifies event kinds by bare integers such as 9, 10 and 0. The meaning of each value lives only in comments, so the code is hard to read and mistakes are easy. Event ids across the client UI should be referred to by meaningful names while behaviour stays exactly the same.

In SequencePane, eventOccurred checks whether eventCode is 10 or 9 and whether info is a String. It parses the string into a component index, casts that component to StepButton and calls setComplete(eventCode == 10). A comment is the only thing saying that 10 means complete and 9 means not complete. The same magic numbers appear in the wizard frame, the discovery tabs, the download page and the device selection panel. Any place that gets a number wrong would silently break step completion. I'll import MVEventListener and compare against its named constants EVENT_COMPLETE and EVENT_INCOMPLETE. That keeps the two comparisons and the setComplete argument in line with every sender and registration that switches to the same names.

Each constant has to keep its old value, so that senders not converted yet still line up. This probably includes the ternary in DevicesSelectionPanel's selected-folders branch. Nothing else here changes. The parse and index handling, the NumberFormatException catch and the uncaught out-of-range index all stay as they are. A test should send the completion event and the not-complete event with a numeric string and check that the StepButton at that index flips between complete and incomplete.